The compose restart-lambda classes are typed against the project's own function interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction, Callback2) and return the project's UnitValue. The Compose runtime and the library composables they forward to work in terms of Kotlin's standard function types and Unit. These classes should use the standard Kotlin function types and Unit throughout, so a real Compose lambda passes through the casts and calls without mismatch and the recompose callbacks hand back what the runtime expects. The same switch is needed in every sibling dispatch class so they stay consistent.

ComposeDispatchLambda is one two-argument callback that picks a composable by `selector` and replays it with arguments captured at construction. It declares itself a `TwoArgFunction`. Its constructors take `OneArgFunction`, `TwoArgFunction` and `Callback2` parameters, and `invoke` casts the untyped `argD`/`argE`/`argF` fields back to `OneArgFunction`, `TwoArgFunction` or `ThreeArgFunction` before it calls targets such as `ContextMenuUi_androidKt.c`, `BadgeKt.b`, `NavigationDrawerKt.A` and `SnackbarHostKt.c`. The Unit-returning branches hand back `UnitValue.INSTANCE`.

The trouble is that the values in those fields are probably real Compose lambdas, and the callees are library composables whose slot parameters are Kotlin's `Function1`/`Function2`/`Function3`. A cast to a project-local interface only works if the object happens to implement it, and the returned `UnitValue` is not the `kotlin.Unit` the runtime expects back from a restart lambda. The class itself also probably has to be a `kotlin.jvm.functions.Function2` for the runtime to accept it as an update-scope block. Because the fields are untyped, none of this shows up until `invoke` runs and throws a ClassCastException. Some branches already cast to `Function0` and `ComposableLambda`, which shows the file is meant to speak the standard types.

I'll swap the interface and every reference directly: `TwoArgFunction` becomes `Function2`, `OneArgFunction` becomes `Function1`, `ThreeArgFunction` becomes `Function3`, `Callback2` becomes `kotlin.Function`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. I considered having the local interfaces extend the Kotlin ones, or converting at each call site. Either would keep two parallel type families and still leave casts that fail on a plain Kotlin lambda. A straight replacement is smaller and removes that whole class of failure. The general constructor uses the base `kotlin.Function` for `argF` because its callers pass lambdas of different arity depending on the selector.

Each constructor's parameter types have to match the casts in its case. Selector 10 stores a `Function1` in `argD` and casts it back as one. Selector 7 stores a `Function2` in `argF` and casts it back as one. Cases 8, 9, 11, 12, 13 and 15 cast `argD`, `argE` or `argF` to the new types, and each of those has to line up with what the caller actually supplies. Cases 4 to 16 return whatever the callee returns rather than `Unit`, and that stays as it is. The comment saying so needs to name `Unit` now. The `ComposableLambda` casts still work because that type is itself a Kotlin function type.

The same pattern exists in MultiComposeCall, VariantComposable and ComponentContent, and in other dispatch classes. Each needs the same import, interface, constructor and cast changes, including fields like `VariantComposable.callback`, which becomes a `kotlin.Function`. Doc comments that name the old types need updating as well. Anything that constructs these classes or still refers to the old interfaces or `UnitValue` needs a look, and the old types may have no users left once this is done.

A test should check that a ComposeDispatchLambda is an instance of `kotlin.jvm.functions.Function2`. It should build one with the selector-10 and selector-7 constructors from ordinary Kotlin lambdas and confirm the fields survive the casts in `invoke`. It should also check that a Unit-returning branch yields exactly `Unit.INSTANCE`. The same instance check is worth repeating for the sibling classes.